The list row content reads its entries through an opaque pair type, `mc.i_2`, using its `a` and `b` fields. The screens that build and read these lists should instead agree on the standard Kotlin `Pair`, read through its accessors. A row cast to the wrong type fails at runtime, so the producer and consumer must match.

Right now `LazyItemContent` casts `$items.get(index)` to `mc.i_2` and reads the title from `pair.a` and the displayed label from `pair.b`. Only the title is compared against `$selectedTitle` to pick paleBlue or ivory. What `mc.i_2` really is remains unclear from here. The other screens I'm touching all use the same cast-and-field pattern: the country list, the studio language list, the voice sections, the filters, the host level card and the admin tabs. So I'll move them to `kotlin.Pair` together. If any one stays on the old type, a mixed list throws ClassCastException.

I'll read the values with `getFirst()` and `getSecond()` and keep the `String` casts. I won't reach for any field-level access. The composer group calls `V(176178693)` and the matching `p(false)`, and the selection logic, stay as they are. Whatever fills `$items` probably also needs a look to make sure it builds `kotlin.Pair`. A test should render the list with `kotlin.Pair` entries and confirm two things: the selected row is chosen by title rather than label, and no cast error occurs.